The scene lifecycle methods are named in ways that mislead. The per-frame hook is called show(), the hook that saves and drops queued touches is called resume(), and dispose() is not where teardown happens. Readers misjudge when each one runs and what it may do. The methods should carry names that say when they are invoked, with every scene and its comments matching, and no change in behaviour.

Today every scene implements GameScreen with show(), hide(), pause(), resume() and dispose(), but the bodies do not match those names. In this scene, show() takes at most one TouchEvent off the synchronized queue per frame and passes null when the queue is empty. resume() calls logic.saveGame() and clears pendingEvents so stale touches are not replayed, which is how a scene is left, not how one comes back. dispose() only clears the queue when it is non-null, which fits better on entry. hide() and pause() are tied to the app being paused or resumed. I rename them to step(), onAppPause(), onAppResume(), leave() and entered(), and I keep every body as it is, so this is purely a naming change. I also reword the comments that mention show() or "the pause" so they describe leaving instead.

Because the methods are @Override, the GameScreen interface must change at the same time. So must every other implementer, such as RunInputScene, PauseInputScene, StageInputScene, ChaseInputScene and GameInputScene, and whatever drives the lifecycle. Otherwise the build breaks. The caller still needs a look to confirm it maps each old call site to the matching new name. A test should pin down three things. step() still drains at most one event per call in arrival order. leave() clears the queue in the scenes that did so before, while PauseInputScene keeps it. entered() tolerates a null queue.